The test helper that waits for Google Analytics hits creates an empty google_analytics_v4.db itself when it polls before the tracker has made the database. That can race with or change the analytics library's own setup of the file. The test should only observe the database and never create it.

The polling loop runs up to 100 times. Each pass idles 100 ms, then calls currentActivity.openOrCreateDatabase on google_analytics_v4.db and reads hit_string from hits2. When the table is missing, the RuntimeException is swallowed and the loop polls again. The problem is the "OrCreate" part: if the test polls first, it creates a blank database file under the analytics library. The library then probably finds an existing file with no schema, which could confuse its own creation step. The test is meant to watch the database, not take part in making it.

I'll open the file with SQLiteDatabase.openDatabase on getDatabasePath(...).getPath(), using OPEN_READONLY. When the file doesn't exist yet, that throws an SQLiteException, which is a RuntimeException. The existing catch already handles it, so the loop keeps polling. I'll reword the comment to "not created yet", since it now covers both a missing file and a missing table. The assertions on the hits should not need to change.